Several test bases each carry their own copy of how to start the fake backend, how to wait on the main looper, and how to sign in through the SMS login screens. The copies have already drifted: some give up after a fixed count, some check only that a login happened, one matches the signed-in user id against the server's account. The chat test base should use one shared helper set, the same one the other screen tests use, so that a fix to sign-in or waiting lands once. Chat tests should still receive the signed-in user's id.

Today `ChatTestBase` does three jobs by hand. `startServer` starts a `BackendServer` on port 0 and points the `NetManager_` singleton's two base paths at it, the old path with "/weitang/" appended. `waitFor` idles the main looper up to 500 times with a 20 ms sleep between tries, then idles once more and returns the condition. `signIn` opens `FastLoginActivity_`, types the mobile, taps next, opens `ValidateCodeActivity_` from the started intent, waits for the server's SMS code, types it, and waits until `UserUtility_` reports a login. It then drains the activities that the code screen started and reads the account id from the server store.

`RecordJobs`, `SignedInScreenTest` and `JobDriver` each hold near-identical copies, and they differ in small ways that matter. `JobDriver` loops 100 times over `settle()` before it asserts. `SignedInScreenTest` waits until the stored user id equals the server's account id, and reads the store under a lock. `RecordJobs` and this class check only `isLogin()`. I am moving all of them onto one shared `TestScreens` helper that offers `startServer`, `waitFor`, and a `signIn(server, mobile, opened)` whose result carries the `id`. This class keeps its own `waitFor` and `startServer` as thin delegations. That way subclasses keep calling the same protected methods, and `PDPushReceiver.clearData()` still runs after the server starts.

I pass `mOpened` into the shared sign-in so the login and code screens it creates join this class's list of opened activities. They then get closed after the test as before, and are not built through bare `Robolectric.buildActivity` and leaked. I considered keeping a local sign-in that only reuses the shared server and wait code. That would leave exactly the drift this work is meant to remove, so I won't.

The awkward part is the drain. The old code drained `shadowOf(code)`, but the code screen now lives inside the shared helper and I cannot reach it. I drain through the application's shadow instead: wait until `peekNextStartedActivity` is non-null, then loop `getNextStartedActivity` until it is empty. This probably reads the same started-activity queue, but I need to check that in the Robolectric version we use, because otherwise chat tests would later pick up stale intents. This drain also empties anything any other screen started, not only the code screen. Just after sign-in that should be harmless. I also need to check that the shared sign-in does not already drain the queue. If it does, the wait here burns its whole timeout before moving on. The unused imports go away.

The existing chat tests should still pass unchanged. They should show that `signIn` returns the id the server holds for that mobile, and that the next started activity a test reads comes from its own action, not from the sign-in flow. It would also help to confirm that the login screens get closed with the rest after each test.